The cursor class no longer lines up with the reworked statement, fetch-response, connection and error-factory APIs it depends on. It needs to be brought back in step so it builds and keeps behaving as before: rewinding closes the server cursor, rows are fetched in further chunks while the server has more, engine errors are still gathered after each fetch, and reading with no current row still fails with SQLSTATE 24000.

Today the class calls the old names on its collaborators. Rewinding resets started and rowIndex and calls st.close(true). When currentRow runs out, it checks response.getStatus() against 1, calls ps.fetchRows(rowIndex), and then ps.connection.afterFetch(callbackHandler). The column getter takes the SQL type from response.resultInfo.sqlTypes and raises a missing row through errors.createException(6004, "24000"). Those members were renamed or reshaped elsewhere, so each call site has to move to its new counterpart: closeCursor, getChunkSize, addEngineErrors, metadata.widths and createWithState. The control flow, the 1-based to 0-based index shift, the fetchRows(rowIndex) call, the hasNoRows check and the SQLSTATE stay as they are.

I keep this to a straight rename rather than reworking how the cursor pages. Two mappings still need a look before I trust them. The comment says a status of 1 means more rows are waiting, and I have to confirm that getChunkSize() != 1 still means "stop fetching". I also have to confirm that metadata.widths holds the per-column type codes that sqlTypes used to hold. A test should walk a result set across a chunk boundary, read typed columns, rewind, and then read with no row positioned to check the 6004/24000 error.